Many workplace section tests each open a section the same hand-rolled way: they navigate to the diary for workplace "1" with a bundle, then pick the section's label in the spinner. The duplication is noisy and fragile. Tests should open a section by its visible label in one call.

Right now WorkplacePersonsTest, like the records, OHS, cameras, vehicles, delivery and permits tests, repeats the same two steps. It calls nav.navigate to R.id.DiaryFragment with bundleOf("workplaceId" to "1"). Then it calls pickInSpinner on R.id.spinner with a label such as "Persons". Only the label differs between tests. If the entry point or the workplace id ever changes, every test has to be edited. So I am pulling this into one shared helper, probably on AppTest, that takes the activity and the section label.

The helper keeps the same workplace id and spinner id, so behaviour stays the same. Each test keeps its own assertion on the destination or the list contents. Callers no longer need the bundleOf import, so I drop it from every file except HomeWorkplaceTest. Most tests still assert on nav.currentDestination, so they keep the nav lookup.